When the main thread is busy while the splash screen is up with a network but no ad, the app can stay stuck on the splash and never reach MainActivity. It should still open MainActivity exactly once and finish the splash.

The splash runs a timer that ticks every 500 ms and counts elapsedTicks. The tick handling checks for the end with elapsedTicks == 10. The existing test's wording, "ten ticks of 500 ms", suggests each tick posts its check to the main thread. If the main thread is busy, the timer keeps counting while those checks wait. By the time they run, the count may already be past 10, so no check ever sees exactly 10. The timer is never cancelled and MainActivity is never started. Changing the comparison to elapsedTicks >= 10 means the first check that runs late still ends the wait. A test that only idles the looper on time would never see the problem.

Several queued checks can now meet the condition. The first one cancels the timer and sets timer to null. I still need to look at whether later checks could open MainActivity a second time or call cancel on the null timer. The new test builds the activity with create only and sleeps six seconds without idling the main looper. Then it idles the looper once. It asserts that one MainActivity intent was started, that no second intent follows, and that the splash is finishing.